Right-clicking the mod's logs with an axe does nothing. Vanilla logs get stripped, but ours stay as they are, even though each log already knows its stripped variant. Axes should strip these logs into their stripped block, with the same orientation as the original, so they behave like vanilla wood.

StrippableLogBlock is a RotatedPillarBlock, and its constructor takes a DeferredHolder for the stripped block. Today the block only stores that holder and never uses it. Vanilla's axe looks up logs in its STRIPPABLES map, and our blocks aren't in it, so the strip action never fires. I could inject our pairs into that map, but it is a static vanilla field, and our stripped blocks are deferred holders that aren't resolved until registration. The cleaner hook is NeoForge's getToolModifiedState. The axe asks the block about ItemAbilities.AXE_STRIP, and the block can return the stripped state itself.

In the override I check for AXE_STRIP, resolve stripped.get(), and copy the AXIS value across. Without that, a sideways log would turn vertical when stripped. Other abilities, such as a shovel's flatten or a hoe's till, fall through to super, so those stay unchanged. The simulate flag doesn't matter here, because returning a state has no side effects. The resolved stripped block is probably a pillar block too, so it needs to have AXIS, and that is worth checking where the blocks are registered. A test should place a log on each axis, ask for the AXE_STRIP state, and assert both the stripped block and the same axis. It should also check that a non-strip ability doesn't return the stripped state.